The AI rule code is cluttered with noise: a redundant cast on the AI cache lookup in getRuleId, and condition-result flags that are declared, set to false, then immediately overwritten. I want it cleaned up so it reads plainly, with the rule-evaluation behaviour left exactly as it is.

Right now getRuleId casts the result of this.addin.getAICache().get(aiId) to AI before calling getAIRules. The addin code indexes aiCache.get(aiId) straight into an AI local with no cast, so the cache is probably typed and the cast adds nothing. In the AND and OR branches of rule evaluation, each loop iteration declares success as false and then assigns it from condition.checkCondition(actor) three lines later. The false is never read, so I'll declare success where it gets its value.

This is purely a tidy-up, the same one I'm doing in the addin's DataInputStream setup and AIBase's variate, task and goods lookups. doDebug still runs before checkCondition, and the loops still break on the first false for AND and the first true for OR. Compiling will confirm the cast removal. A test should pin down that AND and OR rules give the same results and short-circuit at the same condition.